The Loop callbacks across the UEC V3 scripts, and the navigator UECLoop methods they forward to, name their two received-buffer arrays inconsistently. The names include bffr/lastBffr and retb/rb, and none of them says what each array holds. Readers mix up which array carries frames and which carries messages. Every implementation should use the same clear names.

Each CPUECV3Interface implementation receives two CPTTDirBffr arrays in Loop. The names vary by script: some use bffr and lastBffr, others use retb and rb, and the navigators repeat bffr/lastBffr. Usage suggests the first array holds frames. The Iec103 partyline script walks the first one with ProcessFrame and prints "Frame/Message". The second array holds messages: NomMatcherNavigator iterates it for direction-2 entries, and the Iec103 script passes it to ProcessMessage. I rename the pair to frames and messages everywhere, so a reader can tell them apart without tracing each caller.

In TestAssistCmdNavigator.UECLoop only the parameter names and their uses in the length check and the print call change. The early return on a down link or empty Commands stays as it is. Java parameter names are not part of the call contract, so callers keep compiling. Even so, I update every Loop wrapper together so the codebase stays consistent. No behavior changes, so an existing test only needs to confirm the same output.